The text-to-speech engine field in YoutubeActivity is called `t1`, and the same name is used in YTBAnswersActivity and YTBLearningActivity. The name says nothing about what the field holds, which makes the init, speak and shutdown code harder to read and search. Give it a descriptive name in all three activities, with no change in behaviour.

In YoutubeActivity, the package-private `TextToSpeech t1` field is created in `initTextToSpeech()`. Its `OnInitListener` sets `Locale.UK` whenever the status is not `TextToSpeech.ERROR`. The field is used in `playPronunciation` through `speak` with `QUEUE_FLUSH`, and it is stopped and shut down behind a null check in the teardown code. YTBAnswersActivity and YTBLearningActivity have their own private `t1` fields with the same lifecycle. Renaming only one file would leave the three inconsistent, so I am renaming all of them to `textToSpeech`. That name matches the type and the `initTextToSpeech` method. In YTBLearningActivity the listener reads `ERROR` through the instance as `t1.ERROR`, under `@SuppressWarnings("static-access")`. I am keeping that form and only changing the receiver, so the rename stays a pure rename.

The field in YoutubeActivity is package-private, so a subclass or another class in the same package might read `t1`. I need to search the project for any remaining references before I finish. Nothing about behaviour changes, including the timing: `speak` still does nothing useful before `onInit` runs. No new test is needed beyond the build compiling, plus an optional quick manual check that pronunciation still plays and teardown still shuts the engine down.